The lookup-categories screen test is too weak to catch real problems. It signs on, clicks the menu entry for lookup categories, and only checks that the word "Search" appears somewhere on the page. It never runs a search, never checks that rows come back, and never checks that a search by name narrows the results. The test should prove that, with some known categories in the example application's database, an empty search lists all of them and a search for one name lists only that one. The database must be left clean afterwards.

Right now testLookupCategoriesAreSearchedAndListed calls click on the slot "0E170000000000000000000000000553:0" with the menu item "0E170000000000000000000000000562". It then asserts only that "Search" is in the returned HTML. Nearly any page would pass that, including an error page with a search label. The test's own comment talks about an empty example and a search by name, but neither one is exercised.

To test listing, there has to be known data. I'll seed lookup_category rows in the "example" application's database before the Jobs JVM starts: two categories, "Colors" and "Sizes". Their ids start with 0E17, and each row gets an app_module_id and a data_source_id. Since ProgramJvm.assertPasses runs the jobs in a separate JVM, the outer test is the natural place to seed. A try/finally around it removes the rows again, so other tests don't see them even when this one fails. The helper first deletes anything matching 0E17%, then inserts only when asked. That makes a single method handle both setup and teardown, and it recovers from a run that crashed and left rows behind. To get the connection it needs SHARED_ROOT set to server/shared, the same root the child JVM gets. That is probably how DBFactory finds the per-application configuration, but I still need to confirm it.

For the flow itself, first open the search screen from the menu slot. I'll assert it contains BioAttributeName="lookup_category_name", which is stronger than just "Search". Then click the search action "0E170000000000000000000000000332" in the content slot "0E170000000000000000000000000554:0" with no example values. Both >Colors< and >Sizes< should appear as cell text. Next, reopen the search, fill _focus|lookup_category_name with "Colors", and search again. Colors should appear and Sizes should not. That pins down both listing and filtering. The bracketed text match avoids false hits, for example on the field's own name. I'll pull the two slot ids into constants MENU_SLOT and CONTENT_SLOT, since they are now used several times.

Filling the example depends on the form-input parsing inside click. Today it finds the key with one regex that requires Bucket="..." to be followed immediately by BioAttributeName="...". If the page writes those attributes in another order, or puts something between them, no key is built and my value is never submitted. I'll match each attribute on its own and require both to be found. The key is still bucket|attribute. I'm adding a leading space to each pattern so that Bucket doesn't match inside a longer attribute name. Inputs that lack either attribute behave as before.

There are edge cases to keep in mind. The hard-coded module and data source ids have to exist in the example schema, or the inserts may fail on foreign keys; that needs a look. The delete runs even when add is false, which is exactly the cleanup I want. I'm not closing the statements explicitly, and closing the connection should cover them. Reopening the search from the menu before the second query avoids depending on whatever state the results page leaves behind.

Nothing else needs to change beyond the imports for DBFactory, Connection and PreparedStatement. The test should pin down that an empty example returns every seeded category, and that a name example returns only the matching one.